In the date search screen, the end-time picker's dialog variable is named `dialogSelectDate1`, which reads like a leftover copy of the start-time block. It should have a name that says it is the end-date dialog, so the click handler is easier to read and maintain. Behavior must not change.

In the click handler, the `R.id.rl_end_time` case builds a `DialogSelectDate` through `getInstance("", null, null, null, listener)`. On submit, the listener formats the chosen calendar with `Util.DATE_FORMAT_DATE`, stores it in `endTime` and puts it in `tv_end_time`. Then it shows the dialog with `getSupportFragmentManager()`. The local is called `dialogSelectDate1`, and the only thing that sets it apart from the start-time case's `dialogSelectDate` is the trailing digit. That makes the two cases easy to mix up.

I'll rename it to `endDateDialog`. Its use is limited to this case block, so the rename touches just its declaration and the `show` call. I'm leaving the start-time variable's name alone for now, even though an `startDateDialog` pairing would be more symmetric, to keep this small. Nothing about the dialog arguments, the listener, or the empty fragment tag changes, so there is no behavior to test beyond checking that it still compiles and the end date still appears in `tv_end_time`.